The app keeps its component in a static field, so Robolectric tests can leak a component built on one test's application into the next. Only a few test classes reset it, each by hand. Every test class, StartTest included, should start and finish with a fresh component.

StartTest has no reset at all today. It holds a static ReplacementServer from AppRun.server() and launches activities, so it can pick up whatever component an earlier test class left in ComponentHolder. NewsTest, IntroTest and LoginTest each clear it with a combined @Before/@After method. FatwaTest clears it only in setUp. Copying that method into every class would spread the same comment and the same call everywhere, and the copies would drift, as FatwaTest's before-only version already has.

Instead I want one shared JUnit rule from AppRun, named freshComponent, that each class declares as a public final TestRule field marked @Rule. Probably it clears the component both before and after each test, matching the existing hand-written pairs. StartTest needs the Rule and TestRule imports and the field. The other test classes switch to the same field and drop their direct ComponentHolder imports. A check worth pinning down is that StartTest still passes when it runs after the other classes in the same JVM.